When an SNMP session runs through a proxy, several things go wrong. Closing the session leaves the background dispatcher thread for decoding and callbacks running, so threads leak after every proxied session closes. The timeout check can fail while requests are being added or removed during its walk over the pending list. The "Timed out: Resent to" log line prints the source address, which is not meaningful for proxied requests; it should show the peer name. Receiving packets can also create a second dispatcher when two threads race. All of these should behave cleanly.

In the close path, the proxy branch stops the session thread and calls sendClose on the proxy, and that is all it does. The lazily created EventQueue3 dispatcher that decodes responses and runs callbacks is never stopped, so its thread outlives the session. When a proxy is present, I'll stop the dispatcher if it exists and null the field so nothing enqueues into a dead queue. The non-proxy branch handles its own shutdown through the socket and needs a separate look before I touch it.

checkTimeouts is synchronized on the session, but it walks pendingRequests.elements() directly. The resend logic inside the loop, or any path that locks the Vector without locking the session, can change the list mid-walk. Iterating over a cloned Vector snapshot lets the loop body add or remove entries freely. The cost is that a request removed after the snapshot may still be examined once, so the body probably needs to tolerate that. The timeout log lines, sent to the stack listener when there is no session logger and to the session logger otherwise, use snmpPdu.sourceAddress. For proxied sessions that address probably says nothing about the real target, so when proxy is non-null I'll log peerName instead, keeping port and request ID the same.

In the receive loop, the dispatcher is created with a check-then-act on a field that close now also writes. Wrapping the null check and start in synchronized(this) stops two EventQueue3 threads from being started. I'll keep enqueuePacket outside the lock so callbacks don't hold the session monitor. One concern: close may null dispatcher between creation and enqueue, which could throw, so it is worth checking whether that race can happen in practice. Tests should check that the dispatcher thread ends after a proxied close, that checkTimeouts survives changes to the pending list, and that the timeout log shows the peer name under a proxy.